The gateway reply envelope should map its four fields to the JSON keys "result", "response", "state" and "transaction" using the standard Gson annotations, so the fields are exposed and named reliably. Also, setting a result error today writes the text into the result's message rather than its error, so callers reading the error see nothing.

ApiResponse holds result, response, state and transaction, each marked with km.a_2 and km.c_2 carrying the JSON key. What those annotation types are is unclear. Probably they are the expose and serialized-name markers, but nothing here confirms that the serializer honours them, especially if it only exposes fields carrying Gson's own Expose annotation. I am switching all four fields to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire format stays the same and the intent is explicit. The other JsonModel classes probably use the same odd markers and still need a look.

setResultError still does nothing when result is null, for example a reply without a "result" key. Otherwise it currently calls setMessage. The caller's intent is to record an error, so it should call setError on ResponseResult. I need to check that ResponseResult has setError and that readers look at the error field, not the message. Tests should check that a reply JSON round-trips with all four keys, that setResultError fills the error and leaves the message alone, and that a null result does not throw.